The avatar upload step in the profile job test is flaky. After the crop button is clicked, the test runs the uploading service only once, and sometimes nothing is queued yet, so the avatar POST never appears. The test should reliably wait until the upload actually happens.

Right now, after clicking fabCrop, the test calls FeedJobsTest.runService for AvatarUploadingService once. Then it waits for a "POST /api/v2/profile/avatar" request. The presenter probably prepares the upload's data on the io scheduler and only starts the service after that. So the single runService call can land before any work exists. The service then does nothing, and the await times out.

I'll move the runService call inside the TestServer.await lambda. Each poll then drives the service and checks whether the avatar POST has shown up. That is simpler than adding a separate wait for some internal "upload queued" state, which the test has no direct handle on. Running the service repeatedly should be harmless while nothing is pending. I still need to check that a second run after a successful upload does not post again, because the assertions read request index 0 and the later fault scenario counts posts. The assertions on the photo upload's Content-Type and on the avatar body stay as they are. A short comment will explain why the run is polled.